Several job tests each carry their own private recursive helper that walks a view tree looking for one kind of view: a MilitaryContentComponent, a shown list that has rows, or a TextView with a given label. They also repeat screen cleanup after each test. The copies are nearly identical and drift apart easily. I want one shared way to find the first matching descendant of a view by type and condition, and no per-test copies of that search or of the teardown, so that the tests stay short and consistent.

In ProfileTabsJobTest, the duo-match check finds the MilitaryContentComponent under the second fragment of AchievementActivity with a private static find(View). It returns the view itself if it matches, then tries each child of a ViewGroup in order and returns the first hit, or null. ShareJobTest has the same find plus labelled(root, text), which matches a TextView whose text contains a string. OrderJobsTest has list(View), which matches a RecyclerView only when it is shown and has children. These are all one depth-first, pre-order search with a different type and condition, so I am folding them into a single AppStart.find(root, Class, predicate). The plain type search then becomes find(view, MilitaryContentComponent.class, any -> true).

The shared search has to keep the old behaviour exactly. The root is checked before its children, and children are visited in index order. When a view has the right type but fails the predicate, the search still goes into its children, because list() relied on that. When nothing matches, it returns null. If it changed the order or stopped at the first view of the right type, a different view could be returned, and the tests would fail in ways that are hard to trace. In ProfileTabsJobTest, ViewGroup is still used to cast the tab layout's child, so that import stays.

ProfileTabsJobTest also has its own @After that calls AppStart.destroyAll(). OrderJobsTest is moving onto JobTestBase and dropping its own server setup and destroyScreens. That suggests JobTestBase already destroys screens after each test, but I still need to confirm it before removing closeScreens here, so that activities don't leak between tests. The existing assertions serve as the check: the duo-match titles and the share cards should come out the same as before the refactor.